Two test classes, SyncServiceTest and SettingsTest, each carry their own copy of the same setup. Each walks the replacement server's shipped data in stubs/server/data, copies it into a temporary folder, and rewrites text in a data file before the server reads it again. SyncServiceTest also has its own polling loop, although the phone harness already offers a wait. The copies have begun to drift. SettingsTest edits without checking that the text it replaces is present, so a stale stub fails quietly. I want one shared, checked way for screen and service tests to prepare and edit server data, and to wait.

Right now SyncServiceTest's startServer walks stubs/server/data with Files.walk. It skips the root and copies every other path into the JUnit temporary folder, keeping the relative path. It then builds a Phone on that folder. The class also has two private helpers. The first, waitFor, polls a BooleanSupplier and idles the main looper for 100 ms per round. It sleeps 20 ms between rounds and asserts "timed out" once 30 seconds pass. The second, edit, reads a data file as UTF-8, asserts that the file contains the old text, and writes the replacement back. SettingsTest's anApiAheadOfTheAppTellsTheUserToUpdate has the same copy loop inline. It then does a one-line read-replace-write on app.json to move "1.0" to "2.0", with no check that "1.0" was there.

The problem is duplication, and the weaker copy is now wrong. If the stub's version string ever changes, the SettingsTest edit does nothing. The test would then fail on a missing dialog rather than on the real cause. Each new test that needs edited server data would paste the loop again.

AppUser already serves as the shared "user's first steps" helper for screen tests, and it launches a Phone against the shipped data. So I'll put the copying and editing there. One static method, serverDataIn(folder), copies the stubs into the given folder and returns it. That keeps each test's setup to a single line, and the test still chooses the folder, which belongs to its TemporaryFolder rule. The other, edit(data, file, from, to), keeps the assertTrue(text.contains(from)) check, so both callers now fail loudly on a stale stub. I'll widen AppUser's class comment to say it also holds the server data that tests edit. Another option is a base test class, but the two tests share nothing else, and static helpers on AppUser are lighter.

For waiting, I'll drop SyncServiceTest's private waitFor and call phone.waitFor with the same lambdas. SyncServiceTest already builds a Phone in setup, and SettingsTest already calls phone.waitFor with a supplier. Phone's own timeout and idling may not match the old 30 s and 100 ms loop exactly. I still need to check that, because the sync runs on a background thread and the tests rely on the main looper being idled while they poll. If Phone only idles the looper and never sleeps, it should still see the progress broadcasts, but that is worth checking.

Once the helpers are gone, several imports in SyncServiceTest go unused. These are getMainLooper, shadowOf, StandardCharsets, Files, Paths, Duration, BooleanSupplier and Stream. The same holds for StandardCharsets, Files, Paths and Stream in SettingsTest. Path stays in both, and assertTrue stays in SyncServiceTest because other assertions may still use it. SyncServiceTest is in the network package, so it needs an import of gov.nih.aidsinfo.guidelines.AppUser. The Files.copy loop creates directories in walk order, parent before child. That matters for the guidelines/ subfolder and carries over unchanged.

This is a pure refactor, so the existing tests are what pin it down. firstSyncFillsTheDatabase must still see progress reach 2 with three search keywords. The updated-date test must still fetch "Dosing by age" after the edit to 2-child-care.json. The force-then-warning test must still see FORCE_UPDATE and then WARNING_UPDATE, with no guidelines or privacy policy stored. The settings test must still show its alert dialog. All of them passing, with the SettingsTest edit now guarded, is the outcome I want.